The generated binding classes, this header binding among them, override lifecycle methods with unclear one-letter names (d, g, i, l), and a base class has to forward the real data-binding hooks to them. That makes them hard to read and maintain. Each binding should override the framework's hooks directly under their proper names, with no change in behaviour.

Right now this binding overrides g, i, l and d, and calls n to ask for a rebind. Other binding classes do the same, and the dialog base class carries an adapter layer: abstract d/g/i/l, an n that calls requestRebind, and overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange that forward to them. HeaderBindingBase probably has the same adapter, and it still needs a look. I could keep that layer and only rename the abstract methods. Overriding ViewDataBinding's methods directly is simpler and removes a level of indirection. That means invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind called in place of n.

The traps are signature and visibility. The old l took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). executeBindings and onFieldChange are protected and should stay protected. The constructor must still call invalidateAll last. Every binding that relies on the adapter has to change together, or it will stop compiling. A test should check three things. A new binding reports pending bindings, and that clears after executeBindings. invalidateAll marks it pending again. onFieldChange returns false.